Several fragments subscribe to the shared RxBus event stream when their views are set up and never unsubscribe. After a fragment's view is destroyed, its subscriber keeps receiving events and can act on a dead view. Repeated view creation also stacks up duplicate handlers and leaks the fragment. Each fragment's bus subscription should end when its view goes away.

InsDetailsIndependentInformationFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during view setup and throws away the returned handle. It also sets view.setTag(1) just before subscribing. The bus probably outlives any one fragment, so the anonymous Subscriber keeps a reference to the fragment and its views. When the view is torn down and rebuilt, for example in a pager, each rebuild adds another live subscriber. Both the leak and the doubled event handling come from that.

I'll keep the Subscription in a field and release it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the subscription is made alongside the view and touches it, so it should share the view's lifecycle. I check for null and isUnsubscribed() so a view that never got as far as subscribing is handled safely. I'm repeating the same pattern in the sibling fragments rather than changing BaseLazyFragment, which still needs a look. A test should recreate the view, post one event, and check that it is handled exactly once, and that nothing is handled after the view is destroyed.